The image grid adapter marks "no cell selected" with a bare -1 in several places, so the selection logic reads as a magic number. It should use RecyclerView's own "no position" sentinel, making intent clear and consistent with adapter positions, without changing behaviour.

Right now `lastSelectedPosition` starts at -1, and the Javadoc above it says -1 means no cell is selected. Tapping the selected cell clears its colour filter, scales it back to 1.0 and sets the field to -1 again. Selecting another cell first checks `lastSelectedPosition != -1` before dealing with the previously selected one. The value itself is fine. The trouble is that -1 means nothing unless you read the comment. It also sits next to positions that come from RecyclerView, which has its own sentinel for "no position."

I'll use `RecyclerView.NO_POSITION` rather than define a private constant. The field holds adapter positions, so the framework's name is the natural one and will line up with any holder position checks. Its value is probably -1, so nothing should behave differently. All three uses have to change together: the initializer, the reset on deselect and the comparison. The Javadoc also needs updating so it doesn't still point at -1. A test should check that a fresh adapter reports no selection, that selecting a cell stores its position, and that tapping it again returns the field to `NO_POSITION`.